Track rows in the broadcast list show the wrong data. The author line shows the artist field. The like count shows the play count. The thumbnail is loaded from the genre string, so it fails and falls back to the audio icon. The "now playing" animation is matched on a different id. Rows should show the author, the likes count and the real thumbnail, and should highlight the track that is actually playing.

Right now the broadcast adapter binds authorText from getArtist() and likeText from getPlayCount(). It checks getGenre() for emptiness and hands that same value to ImageLoader as a URL. It also compares playerManager.getCurrentTrackId() with getTrackId(). A genre string is not a thumbnail URL, so the load almost always ends on the R.drawable.ic_audio error image, and a genre-less track gets the background-icon path instead. The fix is to bind each view to the field that matches it: getAuthor(), getLikesCount(), getThumbnailUrl() and getId(). I keep the emptiness guard but point it at getThumbnailUrl(), so a null or empty URL still skips the load and shows the icon. The visibility branches stay as they are, because recycled rows carry old state.

TrackAdapter has the same binding code and the same mistakes, so it gets the same edits and the two lists stay consistent. I still need to confirm that getCurrentTrackId() and getId() have the same type and meaning, since the == comparison depends on it. A test should bind a track with a known author, likes count, thumbnail URL and id. It should check the text views, that the image load is attempted only when the URL is non-empty, and that the animation shows only on the row whose id matches the current track.